The contest list screen sometimes closes itself with "Location permission denied. Exiting app." even though the user never denied location access. Only a real denial should exit. A request that comes back without an answer should leave the screen open and working.

In onRequestPermissionsResult with request code 34, any result other than a granted first entry counts as a denial. The screen shows a toast and calls finish(), and an empty grantResults lands in that same branch. Android returns an empty result straight away when a second permission request starts while an earlier one is still pending. This screen can ask more than once, for example after the states reply or from a tab. So the duplicate request's empty callback closes the activity while the user's real prompt is still on screen.

The fix is to finish only when grantResults has a first entry that is not granted, and to ignore an empty array. The first request's own callback still arrives later with the real answer, so nothing is lost. I'll update the comment to say why. Tests need to skip the REQUEST_PERMISSIONS intents that now show up among the started activities. They should check that an empty result does not finish the screen and that a real denial still does.